Explicit casts on the results of findViewById clutter the gallery activities, fragments and tests, and lint reports them as redundant. Since the support library's findViewById is generic, these casts add noise without adding safety. Please clean them up across the project, along with similar small lint warnings such as unused locals and needless temporaries. Behaviour must stay exactly the same.

In the photo content activity, the code currently casts the pager lookup to PhotoViewPager and casts the ad container lookup to LinearLayout in two places: once at setup and once in onDelayedAdLoad. Because findViewById infers its return type from the assignment target, each cast is redundant, so I can drop it and keep the declared types. The same pattern appears in the index activity, PhotoViewerFragment, the MivorioActivity toolbar setup and the instrumentation tests. I'll fix them together so lint stays quiet. The now-unused Toolbar import goes too.

There are edge cases to watch. Where the result is passed directly as an argument, such as loadBannerAd or setSupportActionBar, the type is inferred from the parameter. That only works if the method has no overloads that would make the call ambiguous, so I'll confirm the project still compiles. Where a cast sits inside a chained call like ((TextView) view.findViewById(...)).setText, it has to stay, because there is no target type to infer from. The existing screen and widget tests already exercise these views, so they should pass unchanged and pin down that nothing changed at runtime.